Several comments in the browser canvas class name fields or methods that do not exist there, or describe a field wrongly. The note above pickedKey refers to lastKey and lastKeyAlt. The okType note talks about the number of command rows when the field holds a command type. The showHint note names bookmarked. The tab-drag, long-press and pointer-release notes mention dirty, allowAction and dismissDialog. Anyone reading this touch and command handling is sent looking for the wrong identifiers. The comments should name the real fields and methods and describe correctly what they hold, with no change in behaviour.

I am only correcting comments here. Apart from the okType note, each one I touch names something that is not the identifier the nearby code actually uses. The doc block above pickedKey explains the high << 16 | low packing and the -1 / 0 reset values, but calls the fields lastKey and lastKeyAlt. The fields beside it are pickedKey and, I assume, pickedSecondKey, so I rename them in the text and leave the packing description as it is. In the pointer-move tab reordering, the code tests and sets dragged, yet two comments say dirty. In the release path, the early return checks longPressed, but the comment says allowAction. Before the long-press DelayedTask is created, the comment credits dismissDialog with cancelling the task, while the release path calls cancelLongPress immediately after the longPressed check. I switch each comment to the name the code uses.

The okType comment is wrong in substance, not just in naming. The initializer picks 4 when RecordUtil.backlightMode is not 1 and large fonts are off, and picks 2 otherwise. The comment talks about "two command rows" and "four", which describes a row count that this expression does not produce. The values match the MIDP Command type constants, OK being 4 and BACK being 2, so I will say that the field holds the command type used for OK commands. I am fairly confident that is how the field is used, but I should check where okType is passed into Command constructors to confirm it.

The showHint comment describes a flag that is true only during the synchronous serviceRepaints and that the pointer handlers also read. It calls that flag bookmarked. From the method's purpose, the flag is probably hintShowing. I need to confirm that hintShowing is the field showHint sets and clears, and that the pointer handlers test it, before I commit to that name.

I am deliberately not renaming any fields to fit the old comments. The code is the source of truth, and renaming would touch every caller across the project for no functional gain. The remaining comment text is otherwise accurate: the 240-width tab geometry example, the 50 ms repeat, and the 10 px move threshold. I leave it alone. Because nothing executable changes, a test cannot pin any new behaviour. A compile, plus a quick search confirming that each identifier now named in a comment exists in the class, is enough verification.